The comic brief popup and the fragment that opens it still use the old method names of the shared detail popup base class. They should follow its current show, hide and content naming so the brief popup keeps opening, closing on back and showing its text.

Today ComicBridfPopupView overrides hideViews. It calls super and then pops the back stack when the context is a FragmentActivity. Otherwise the views are only hidden. On the first back key, guarded by backHandled, it calls hidePopup and returns true. Once a brief arrives, unless the early return applies, it calls showContentState and sets briefText. The fragment opens the popup through showPopup. The shared popup API is probably moving to show, hide, showContent and hideContent, so this subclass has to follow.

I could keep the old names as aliases in the base class, but that is risky for the override. If the base's hide path now calls hideContent, an override still named hideViews would no longer run, and the back stack would quietly stop popping. So I rename the override to hideContent and keep @Override, which lets the compiler catch any mismatch. I also rename the calls to hide and showContent, and change ComicInfoBriefFragment.show to call show. A test should check three things. Back in a FragmentActivity hides the popup once and pops the back stack. A non-FragmentActivity context only hides the views. Setting a brief shows the content with that text.